When a platform login fails, the error terminates the presenter's result stream. After that, later login attempts on the same presenter never reach the LoginCallback: neither success nor failure is reported, so the UI hangs. A failure should still be reported to the callback, and the user should be able to retry and get results.

Right now emitError calls onError on loginSubject, the PublishSubject that bindResults subscribes to. An error is a terminal event in RxJava. The first failure therefore ends the subject and the subscription for good. Later onNext calls from loadProfile are dropped, and every retry after one failure goes nowhere. Recreating the subject or resubscribing after each error would be fragile, because the subscription is made once, in bindResults. I'd rather keep the subject for successes only and send failures to the callback directly.

Failures will go to dispatchLoginFailure with the presenter and the throwable. I still need to check that it calls the presenter's LoginCallback failure method as I expect. emitError may run on a background thread, so I schedule the dispatch on AndroidSchedulers.mainThread(), as success is probably observed there. The KDoc on onAttachedToWindow, bindResults and loadProfile currently says all outcomes flow through loginSubject, so I'll reword it to say this is true only for successes. A test should fail one login, confirm the callback gets the error on the main thread, then log in again and confirm the success still arrives.